The song-pop seat adapter is out of step with the seat view model and the seat item layout, which are being renamed across all the seat adapters. It still sets the side flag and anchors the seat-guide animation through the old names. It should follow the new names so the song-pop room builds and its seats keep behaving as they do now.

Right now `initViewModel` passes the adapter's `left` flag to `SeatStateViewModel` through `setLeft`, sets `nickname` to the seat number, and hands `binding.instructionsAnimation` to `showSeatGuide`. The view model and the `RoomSeatItemSongPopV2Binding` layout are being renamed. The side setter becomes `setSelected` and the guide's animation view becomes `frameAnimation`, so the old calls will no longer resolve. `WodiMemberAdapter` gets the same rename and `DoodleMemberAdapter` gets only the guide rename, each with its own view id. I could add `setLeft` back as an alias, but then the view model would carry two names for one flag. Renaming the call sites keeps the API single.

Nothing else should move. `showSeatGuide` still has to run before the empty-seat early return, because empty seats also get the guide. The empty branch still shows only the badge. A test should check three things: an empty seat still shows the badge and gets the guide on the new view, `left` still reaches the view model's side flag, and the seat number still reaches `nickname`. The generated binding now reads `nickname` for the seat-number icon, so that last check matters.